The ad loader no longer fits the adapters that use it. Adapters such as the native, interstitial and full-screen video ones now declare that they implement `AdLoader.Loader2`. They provide `requestAd`, `deliver` and `fail`, and their `ResultHandler.onResult` passes in the standalone `app.ads4.AdLoadCallback` type. The loader still exposes its loader contract under a different name and still expects the callback as a type nested in `AdCallbacks`, so the project does not compile.

The loader's public surface should match what the adapters already use. Cached-ad, success, error and listener-delivery behaviour must stay exactly as it is.

Today `AdLoader` declares a nested `LoadCallbackLoader<TAd, TListener>` interface with `requestAd`, `deliver` and `fail`. `Request2` stores one of these as a raw type next to an `Object` target. `loadAd` takes that loader plus an `AdCallbacks.AdLoadCallback`, and `loadAdWithListener` takes the loader plus a `TListener`. When a request is processed, the target's runtime type decides the route. A callback target gets `onSuccess` or `onError` directly. Any other target is routed through `loader.deliver` or `loader.fail`, or the request is pushed back to the front of the queue after a fresh load.

The adapters have already moved on. They implement `AdLoader.Loader2<...>`, import `app.ads4.AdLoadCallback`, and call `loader.loadAd(this, resultCallback)` from `onResult`. `ResultHandler` declares `onResult(@NonNull AdLoadCallback)` with the top-level type as well. So the mismatch is two names: the interface the adapters name does not exist in `AdLoader`, and the callback type the loader refers to is the nested form, not the standalone one. I think the nested `AdCallbacks.AdLoadCallback` is probably gone or about to go, but I still need to check whether anything else references it before I rely on that.

I could add `Loader2` as a sub-interface or alias of `LoadCallbackLoader`, or overload `loadAd` to accept both callback types. That would leave two names for one contract. It would also make the `instanceof` dispatch ambiguous if the two callback types coexist, because a target of the old nested type would no longer match the check and would fall into the listener branch. Renaming in place is cleaner. `LoadCallbackLoader` becomes `Loader2` everywhere: the interface, the `Request2` field, its constructor, `getLoader`, and both public load methods. The nested callback import becomes the single `app.ads4.AdLoadCallback` import, and every `instanceof` check and cast uses it.

The edge cases are mostly about dispatch staying identical. If a cached ad exists and the target is an `AdLoadCallback`, it gets `onSuccess` and the queue keeps draining. In the error callback, `inUse` is cleared before either `onError` or `fail`. In the path that builds a formatted message and reports code -1, the callback branch and the listener branch must still each get that same code and message. On success the ad and timestamp are stored, and a listener request is re-queued with `addFirst` so it can be delivered from cache. All of this depends on the `instanceof` check recognising exactly the type the adapters pass in, which is why the checks and the import must agree.

Beyond this file, every implementer and caller of the old interface name has to be updated. The adapters I know of already use the new names. Other adapters, and anything still importing `AdCallbacks`, need a look across the project. `Request2` keeps using raw `Loader2`, so I accept the unchecked calls as they are now and do not change the generics.

A test should use a fake `Loader2` whose `requestAd` can succeed, fail, or hand back an ad. It should check that an `AdLoadCallback` target gets `onSuccess` on a cache hit and on a fresh load, and `onError` with the same code and message on failure. A listener target should reach `deliver` after a successful load and `fail` on error. After an error, `inUse` should be reset so the next queued request can proceed.